Every DeGrootRand and LinearCongruentialRand instance shares one generator state, so creating or seeding one instance silently resets or reseeds all the others. Each instance should keep its own independent sequence, and DeGrootRand's carry should follow unsigned 32-bit addition.

The seed fields in DeGrootRand (seed1, seed2) and in LinearCongruentialRand (seed) are static. The constructor Javadoc even warns that building or seeding any instance resets the rest. Two independently seeded generators therefore interfere with each other, and that breaks reproducibility. I make the fields per-instance and rewrite the Javadoc to describe default seeding. The other GenericRandom subclasses probably have the same problem and still need a look.

While in genshort I also want to fix the carry test. It compares temp with seed1 and seed2 as signed ints, but the wraparound it means to catch is unsigned overflow. With a small positive seed1 and a negative seed2 that sum without wrapping, the signed test can still add a carry. An unsigned sum wraps exactly when the result is below either operand, so Integer.compareUnsigned(temp, seed1) < 0 is enough. Tests should check that two instances advance independently, that reseeding one leaves the other untouched, and that same-seeded instances match. A unit test should also cover the carry with operands whose high bit is set, both when the sum wraps and when it does not.